In the Q&A list, a question asked by someone who is in the meeting shows the generic blank avatar instead of that person's initials. The avatar should show the asker's initials whenever the asker is a known meeting user, so attendees can tell who asked.

The adapter renders a question row with the asker's name ("You" for the current user), a divider, and an avatar in `avatarView`. Today the avatar seems to fall back to the blank placeholder drawable even when the asker is a meeting user whose name is known. That placeholder should probably be reserved for askers who cannot be resolved, such as anonymous or departed users. I intend to have the adapter look up the asker as a meeting user and, when that succeeds, render initials, presumably drawn as text or a background rather than as an image drawable. The blank image stays only as the fallback. I still need to check how the initials view draws, so I know what the row exposes.

For the test, the existing question case in QaListAdapterTest already has the current user as asker. I will assert that `avatarView`'s `getDrawable()` is null for that row, which means the blank image was not applied. The name, divider and answer assertions stay as they are. The fallback path for a non-user asker should probably get its own case.